Several classes call permission, colour and drawable helpers through a project-local wrapper named ColorCompat, even for things unrelated to colour, such as calendar permission checks. The codebase should use the standard AndroidX ContextCompat API for these calls instead. That makes the intent clear and stops the code depending on a redundant in-house shim.

In CalendarHelper.requestCalendarPermission, the read-permission check and the write-permission check both go through ColorCompat.checkSelfPermission and compare the result to PackageManager.PERMISSION_GRANTED. Write is only checked once read is granted, and if either is missing both are requested together. The wrapper's name hides what it does. The same type also serves getColor and getDrawable in view and activity classes across the project. AndroidX already offers ContextCompat.checkSelfPermission, getColor and getDrawable with signatures that match these call sites, so I will switch to it directly rather than rename or extend the wrapper.

In this file that means importing androidx.core.content.ContextCompat and changing the two permission calls. The short-circuit order, the conditions and the request flow stay exactly as they are. Every other file that imports ColorCompat needs the same swap, in Java and Kotlin alike. Once nothing references it, the wrapper itself can probably be removed, but I still need to check for remaining callers. The project must declare the androidx.core dependency; some files already import androidx annotations, so it is probably there. A test should confirm that when read permission is denied, both permissions are requested and write is never queried, and that the callback fires when both are granted.